The SSO "not found" dialog builds its message with Kotlin-style noise: an Arrays.copyOf wrapper around the single email argument, plus null-check assertions on values that are never null. This makes a simple formatted message hard to read. It should read like plain Java and behave exactly as it does now.

In SsoNotFoundDialogTask the message comes from getString(R.string.login_sso_email_request_error_message). That result is asserted non-null with Intrinsics.checkNotNullExpressionValue, using a garbled multi-line label. It is then formatted with String.format(Locale.US, ...) over Arrays.copyOf(new Object[]{this.email}, 1). The result is asserted again with a label that mimics a Kotlin spread. The copy adds nothing, because varargs already builds that one-element array. String.format never returns null, and the assertions add nothing but clutter.

I'll pass this.email straight to String.format and keep Locale.US so the formatting stays the same. That drops the java.util.Arrays import. The builder, title, positive button and DismissListener.INSTANCE stay as they are. One edge case needs a check: if email were ever null, varargs would still wrap it into a one-element array, so the output doesn't change. A test should check that the dialog message contains the email.